The extension helpers that load fonts and drawables from the app's storage folder still read the storage location through the old getter call. The newer sticker, font-list and background code reads it as a property. These helpers should use the same access so everything resolves files from one place.

Today loadFontAsset, checkFontExists and loadDrawable all build their paths from Properties.getStoragePath(). loadFontAsset and checkFontExists pass a child starting with "/" to File, which still resolves under the storage folder. loadDrawable concatenates the base with "/$path". The new TextSticker, FontModel and the background adapter read Properties.storagePath directly. The cause is probably that Properties now exposes the path as a Kotlin property and the getter-style function is gone or on its way out. Keeping both accessors would split the source of truth, so I will switch these three call sites to the property rather than add a wrapper.

Nothing else in these helpers changes. The empty-name guard in checkFontExists stays, the try/catch that returns null on failure stays, and the path shapes stay the same. I still need to check other callers of getStoragePath across the project. A test should confirm that a font and a drawable placed under the storage folder still load. It should also confirm that a missing file yields null or false as before.